The GUI test helper finds a button by its text in two places, with the same checks (matching text, showing, enabled) copied into each. One place searches every showing window, newest first; the other searches a single window. Button steps should resolve through one search so the two cannot drift apart. Behaviour must stay the same: a message box is still found before the dialog that opened it.

Right now `button(String)` walks `Window.getWindows()` from the last entry back. For each showing window it repeats the loop over `all(...)` that `act(w, sText)` already does, and returns a raw `AbstractButton`. The step loop then wraps that result with `act(Component)`, a small helper that wraps a component in an `Act` and turns null into null. That gives three pieces for one job, and the showing and enabled conditions are written twice. I want `button` to return an `Act` directly by calling `act(pw[i], sText)` for each showing window, newest first, and to stop at the first non-null result. Then the per-window search has one home. `act(w, sText)` can build its `new Act(c, null, null)` itself, and the `act(Component)` helper goes away. The step caller simply assigns `button(...)` to `pAct[0]`.

The null case needs care. If no window has the button, `button` still returns null. The caller already checks `pAct[0] != null` before clicking, so nothing is lost when the null-safe wrapper is gone. Any other callers of `button` or `act(Component)` across the project probably need a look, since the return type changes. A test should pin down three things. With a message box open over a dialog, where both have the same button text, the box's button is the one chosen. A disabled or hidden button is skipped. An unknown text gives no action.